The provider that keeps today's transaction list recomputes it from several independent triggers: startup, account switches, transaction and category events, database changes, default-currency changes and sync pulls. These run concurrently on an IO scope, so two or more recomputations can overlap. A slower one that started earlier can finish last and overwrite a fresher result, leaving the UI with a stale or wrong-account list. Each recomputation needs to run and publish one at a time, so the value left in the flow always reflects the most recent trigger.

Right now the init block launches seven coroutines on a shared `CoroutineScope(Dispatchers.IO)`. Each one calls `updateTransactionsForToday()` and assigns the result to `_transactionsFlow.value`. `collectLatest` cancels earlier work only within a single collector. Nothing coordinates the different collectors. A categories event and a database emission arriving close together therefore run two recomputations in parallel on the IO pool, and whichever finishes last wins. The account-switch path is the worst case. It clears the flow to null to show loading and then recomputes, but an overlapping computation from another collector can land after it. That can push the previous account's list back in, or clear it again.

The simplest fix that keeps the current structure is one `Mutex` shared by every update site, with each "compute and assign" wrapped in `withLock`. That serializes the writes. Because an update that starts later takes the lock after an earlier one releases it, its result is published last. I also considered merging all the sources into a single flow and running one `collectLatest` over it, which would serialize updates and drop superseded ones. That restructures the whole init block, and it interacts awkwardly with the account-switch path's null-then-compute sequence and with the database branch that sets null without computing. The mutex is a smaller, local change that keeps each trigger's logic as it is.

Some details need care. In the account-switch case the null assignment and the recomputation should sit inside the same locked block, so no other update can slip in between them. The same applies to the database collector: both the null branch and the recompute branch go under the lock so they are ordered against everything else. `Mutex` is not reentrant, so `updateTransactionsForToday()` itself must never take the lock. I probably need to confirm it doesn't call back into anything that does. Cancellation matters too. When `collectLatest` cancels a block that is suspended waiting for the lock or running inside it, `withLock` releases the lock correctly, so a new emission is not blocked by a cancelled predecessor. One downside is that a burst of triggers from different sources now queues instead of overlapping. Each trigger still computes once, so total work is unchanged, but the final publish may come a bit later.

No other file should need to change, because the public surface (`transactionsFlow`, `transactions`) stays the same. Only the imports for `Mutex` and `withLock` and the private `updateMutex` field are new.

A test should fire two triggers from different channels with a fake whose first computation is slow and second is fast. It should then assert that the flow's final value comes from the later trigger. A second test should cover an account switch racing a transactions event and check that the new account's list is what remains. It would also help to confirm that a cancelled collector does not leave the mutex held.